On Android 8.0 (API 26) and later, the app's initialization service fails when it goes to the foreground. Its foreground notification is built without a notification channel, and these versions reject that kind of notification for startForeground. On those devices, app startup initialization can break or crash. The service should post a valid foreground notification on API 26+ and keep working as it does today on older versions.

In onCreate, InitializeService builds its foreground notification with the single-argument Notification.Builder(getApplicationContext()). It sets a content intent that opens AppBottomBarViewPagerActivity and then calls startForeground from onCreate, so the call follows startForegroundService promptly. That timing is already right. The problem is that on API 26 and later a notification with no channel is invalid for startForeground, so the service fails as soon as it starts there.

I plan to branch on Build.VERSION.SDK_INT >= Build.VERSION_CODES.O. On that path I'll create a NotificationChannel with a fixed id, a constant such as "initialize_service", named "InitializeService" with IMPORTANCE_LOW. LOW fits because this is a background setup notice and should not make a sound. I'll register the channel through the NotificationManager system service and then use the two-argument builder with that id. On older versions I'll keep the existing builder, because the channel classes and the two-argument constructor don't exist there. The NotificationManagerCompat that is already imported doesn't help with creating the channel in this code, so I'll use the platform NotificationManager directly. Calling createNotificationChannel on every onCreate is fine, since recreating an existing channel has no effect.

The remaining builder chain stays the same. For testing, the Robolectric tests that start the service probably run it through a helper such as AppBoot.runInitializeService. A test on an O+ SDK should check that the service starts and that the channel exists, and a pre-O run should confirm that the old path still works.